The `getArguments()` bodies in `ToDashboardAction` and `ToCarAction` are indented one level too deep, and their closing braces don't line up with the function declaration. This makes the navigation directions file inconsistent and harder to read. Fix the indentation without changing behaviour.

Both `ToDashboardAction` and `ToCarAction` build their argument `Bundle` with `Bundle().apply { ... }`. The `putInt`, `putLong` and `putBoolean` calls inside that block sit twelve spaces in, where eight is the norm. The closing brace sits at eight spaces when it should line up with the `override fun getArguments()` line at four. The lambda opens on the same line as the expression body, so standard Kotlin style calls for one indent level inside it and a closing brace back at the declaration's level. The likely cause is a formatter that treated the expression-bodied function as an extra nesting level.

I only re-indent those two blocks. The keys, values and order of the put calls stay as they are, so runtime behaviour doesn't change. Other `NavDirections` classes in the file probably deserve a quick look for the same pattern. No test is needed for whitespace, though existing navigation tests should still pass unchanged.